The view bindings resolve their child views through a helper inside an ad SDK's internal publisher package, `com.moloco.sdk.internal.publisher.s_2.w`, which is an unclear name. App layout code should not depend on an ad vendor's internals, which can move or vanish. Bind should look views up through the standard AndroidX view-binding utility instead, and keep its current behaviour: a missing required view fails the bind.

In `ConfirmDialogBinding2.bind`, each required view is fetched with `s_2.w(id, rootView)` and cast to `TextView`. These are `btn_cancel`, `btn_confirm`, `des`, and `title` from `sg.bigo.ads.R`. A null result breaks out of the `missingId` block with `id` naming the missing view. The helper is reached through a fully qualified name rather than an import. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup the view-binding library provides. Note that its arguments are in the opposite order (root first, then id). The casts, the null checks and the `missingId` control flow stay as they are. So does `title`: it is required but not stored, and it still comes from the other R class.

The same swap has to happen in the other bindings that call `s_2.w`. In files that imported it, the import becomes `ViewBindings`, and a doc comment that names `s_2.w` should name the new call. I'd rather replace every call than keep one wrapper around `s_2`, so that nothing points at the SDK package any more. A test should pin down two things. Binding a layout with all the ids present should succeed. Removing any one required view, `title` included, should still make bind fail.